On the stock order screen, a limit price that is typed and then deleted is treated as a price of 0 rather than as no price. The client's "price is empty" check then never fires, and an order with a blank price goes on toward a request. An emptied price field should be refused on the client, with the price-empty tip, exactly like a missing quantity.

In AbsTradeFragment, the text watcher's afterTextChanged passes every edit through BBEnvHelper.toBigDecimalBeforeCalculation, including an empty Editable. Judging by the symptom, that helper probably turns empty text into zero, not null. So after the user clears the limit price, the view model holds 0 and looks like it has a price, and the empty-price check that shows trade_price_empty is skipped. The simplest fix is at the watcher itself: when the text length is 0, hand the consumer null, and otherwise convert as before. That keeps the helper unchanged for its other callers, which may well depend on its current behaviour for calculations. It also means every field wired through this watcher reports "absent" the same way. Consumers that assumed they would never get null still need a look, but the empty-field checks presumably already expect null, since a field that was never touched has no value yet.

The existing test covers only the empty quantity. I'll extend it, and rename it to match, so it also sets the quantity to 3, clears the "190" price, and taps the trade button. It should then assert that the price input's tip text (child 2 of the PriceOperateInput) reads trade_price_empty, and that validateBuy still received no new requests. The class Javadoc should name the emptied-price check as well.